The travelogue needs to build and run against a game and Forge API that has no off hand. In that API, right-click item events carry no hand and the player inventory has no off-hand slot. Today the code and its tests still depend on hands, so they do not compile there. Using the book from the selected hotbar slot must keep working. Off-hand use goes away.

The test helper `click` puts the stack into `mainInventory` at the selected slot (`field_70461_c`). It then posts `PlayerInteractEvent.RightClickItem` with `EnumHand.MAIN_HAND`. A separate case puts the book in `offHand`, posts the event with `OFF_HAND`, and expects an `SPacketSetSlot` for slot 45. In the API I am targeting, the event constructor takes only the player, and neither `EnumHand` nor an off-hand slot exists. So the hand argument and the off-hand case both have to go. There is no point keeping some abstraction over hands when only one exists.

On the mod side, the right-click handler probably reads the stack through the event's hand and picks the slot to resend from it. It needs to read the currently selected main-inventory item instead, and always resend that slot. I still need to check how the handler maps the hotbar index to the container slot number in the packet. The test should keep pinning down the main-hand behaviour. That means five pages, a second page that starts with "22 biomes to explore:", and exactly two sent packets. The off-hand expectation is dropped, and the unused `EnumHand` import goes with it.